The project does not build. Activities, receivers and helpers across the app call the application class through static fields, broadcast action names and accessors that it does not provide. Some of them, for instance, expect the bind-phone code timer under another name, or read and save cached user, class, sign-in and draft data under their own names. The static user-id accessor also cannot compile against the full Android framework. The application class should answer every name its callers use, each backed by the existing stored value or broadcast, so that the app compiles and behaves consistently.

Today the application class keeps almost all of its state behind a static `dataManager`. It exposes one accessor name per stored value, such as `getUserId`, `getLoginUserModel`, `setSignDataUrl` and `setCommunityLastRefreshTime`. It also exposes one constant per broadcast, built from `actionPrefix`, such as `audioPlayAction`, `uploadFileResultAction` and `refreshUserDataAction`. Callers were written against other names for the same things. They use `ACTION_AUDIO_PLAY`, `REFRESH_ME_ACTION`, `getLoginUser`, `saveClassesJson`, `codeTimer`, and flags like `isLogin` and `imConnected`. None of these exist, so those call sites fail to compile.

The user-id accessor is a separate problem. A static `getUserId()` on a class that extends `ContextWrapper` collides with the framework's instance `getUserId()`, because a static method cannot hide an instance one. `AppPreferences` already calls `MyApplication.getCurrentUserId()`, and so do most other callers. I will rename the static method to that name instead of keeping both, and add a short comment explaining why the obvious name is unavailable.

There are two ways to fix the rest: rewrite every caller to the canonical names, or give the application class the names the callers use. I am doing the second. There are many callers, and they span activities and receivers. The cheapest consistent fix is to make each alias a one-line delegate to the existing `dataManager` getter or setter. For broadcasts, each alias is a `static final` equal to the existing action string, so a sender using one name and a receiver using another still meet. Several distinct aliases intentionally collapse onto one action: `ACTION_AUDIO_READY` and `ACTION_AUDIO_STATUS` both equal `audioInitAction`, and `dynamicCountExtra`, `newMsgCountKey` and `newMsgCountExtra` all equal `dynamicCountAction`.

A few broadcasts have no existing counterpart, such as `exitGroupAction`, `refreshListAction` and `notifySettingAction`. Those get fresh strings from `actionPrefix`. They must sit after the earlier constants so that class initialisation sees the values they copy. The bind-phone timer field becomes `codeTimer`, both where it is declared and where `onCreate` constructs it, and any leftover `thirdTimer` references need a look. `onCreate` also needs to assign `instance = this`. The class comment says every static accessor depends on state set there, and I don't see `instance` assigned anywhere in `onCreate` today.

Some aliases deserve care. `getImageDomain`, `getUploadToken` and `setUploadToken` delegate to the user icon, because their callers treat the value as the user's avatar URL. That is confusing next to the static `imageDomain` and `uploadToken` fields, so it needs a comment, and the callers are worth checking. `setCommunityRefreshTime(long)` has to turn the value into a string, because the stored refresh time is a string. `getVersionCode` and `getSignDate` need matching `AppPreferences` methods. `getVersionCode` returns 0 when nothing is stored, and the sign date is keyed per user id. The new `UserModel`, `TempMessageModel` and `DynamicNewMsgModel` classes follow the same pattern of alias setters and getters. In `AppPreferences`, `getDynamicData` becomes `getDynamicListJson`, so its callers must follow.

Beyond the project compiling, a test should check that every alias pair shares one backing value. A value saved through `setUid` should read back through `getCurrentUserId` and `getLoginUserId`. A value saved through `saveClassesJson` should read back through `getCachedClassesJson`. `setSignDate` should round-trip through `getSignDate` for the current user. The broadcast aliases should compare equal to their originals, and `codeTimer` should be non-null after `onCreate`.